The patient form sends wrong data in a few cases. If someone picks female, answers the pregnancy question, then switches to male or to a child, the request still says the patient is pregnant. A height goes out even when both height boxes are empty. The category search also keeps only the filtered names: after one search, a later search sees only that subset. Pregnancy should count only for adult females, height only when entered, and every search should run against the full category list. This matters because wrong inputs skew the treatment advice that comes back.

When building the request, the code sets parameters["pregnant"] straight from the pregnant field. The comment says age and pregnant only hold "0" or "1". Nothing resets pregnant when gender or age changes, so a stale "1" survives a switch to male. I want the value used only when age is "1" and gender is "female", and 0 otherwise. I prefer guarding at the point of sending over clearing the field in every radio listener, because one guard covers every order of clicks. Height is the same kind of problem. parameters["height"] gets heightCmInt every time, and weight, though set inside a guard, is set again unguarded just after. I only set height when heightFeet or heightInch is non-empty. A lone feet or lone inch value still counts as an entry.

This block runs on the IO dispatcher, as the comment about LiveData.observe says. Yet showProgressBar is called outside any withContext(Dispatchers.Main). Touching a view from a background thread is wrong, so I wrap that call in a switch to Main. That matches how the observer is already attached.

In the search handler, a query with matches clears categorySpinnerList and refills it with the hits. The first adapter wraps that same list, so the full set is lost. I build a separate filteredNames list for the filtered adapter and leave categorySpinnerList alone. The comment on adapter setup then has to say the full list stays in place. The code that restores the full list when a query is cleared or finds nothing probably needs a look too, to check it still reattaches the original list. A test should answer the pregnancy question as female, switch to adult male, and assert the diagnosis query starts with "Pneumonia in an adult male" and has no "pregnant".